The composable lambdas in this slot-lambda class call composer methods whose names are unclear, such as `U` and `X` on `ComposerImpl`. A reader has to work out from the bit masks what they mean. Other places in the project already use different names for the same calls, so the same skip-or-run logic reads three different ways. I want these call sites to read plainly: "run the body if its inputs changed or it is forced, otherwise skip to the end of the group." They should also match how the rest of the project names these composer operations. Behaviour must stay exactly as it is.

Each of the three branches here works the same way. It reads the changed-flags int `it`, computes `isSkipping = (it & 3) != 2`, and calls `composerImpl.U(it & 1, isSkipping)`. When that returns true it emits content: `SelfScanInfoCard`, a back button with a -8 offset, or a close button with `Emphasis.Negative`. Otherwise it calls `composerImpl.X()`. In every case it returns `Unit.INSTANCE`. The name `isSkipping` is misleading, since true means the body should run. The comments also refer to `U` and `X` by name, so they need updating along with the calls.

The fix is a rename across the project. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. Other files already call `shouldSkip` and `skipGroup` for these operations, and those move to the same pair, while `f0`, `g`, `i` and `v` get their own new names where they appear. I am also putting the boolean first and the force bit second, as `shouldExecute(changed, forceBit)`. The parameter order changes at every call site, so each call has to swap its arguments. Renaming alone would leave the integer bit in the boolean slot. A compiler would reject that, but a careless edit could also swap the meaning. I considered keeping the old parameter order so the edit is smaller. I prefer the condition first, because it matches how the call reads and matches the other updated sites.

Edge cases are all about the masks staying intact. `it & 3`, compared with 2, and `it & 1` must reach `shouldExecute` unchanged, just in the new positions. The content calls and their trailing int flags (384, 248, 3456, 240) stay untouched. `ComposerImpl` itself has to expose the new signatures, and any remaining callers elsewhere still need a look. A test should check each lambda with flags 2 and 3. With 2, `shouldExecute` gets (false, 0), so `skipToGroupEnd` runs and no content is emitted. With 3, it gets (true, 1) and the content is emitted. Either way the lambda returns Unit.